The schedule details fragment's argument keys ("arg_visit_code", "booking_item", "contact_item") are not defined in one shared place. Every screen that builds its bundle, and the fragment reading it, should use the same named keys. Java callers also need a fixed class name for them.

The fragment takes a visit code, a booking item and a contact item through its arguments bundle. Any mismatch between the key used to put a value and the key used to read it fails silently, so the reader just gets nothing. I want public top-level constants with the exact strings already in use: "arg_visit_code", "booking_item" and "contact_item". Changing the text would break any caller or saved state that uses the old keys. I am putting them at file level rather than in a companion object, the same way I am doing it in the other fragments. I am also pinning the facade with @file:JvmName("SchedulesDetailsFragmentKt") so Java code has a stable static holder.

Top-level constants share the package namespace, so I still need to check that none of these names already exists elsewhere in the same package. Next, I should find every place that builds or reads this fragment's bundle. That probably means inline literals or an older definition. Those places should point at the new constants, and any duplicate definitions should go. A test should build the arguments under these keys and check that the fragment reads back the same visit code, booking and contact.